The app has no shared download manager. Nothing holds one instance of it for the whole app, and nothing creates it when the app starts. So a download request that DeviceUtils broadcasts before anything else touches downloads finds no one listening, and stored downloads do not resume after a restart. Book storage and the user's preferred storage location also cannot be reached through the service registry, although the rest of the app gets its services there. The app needs one download manager, live from startup and reachable from anywhere, plus easy access to book storage and the storage-location preference.

The app's service registry, AppServices, already creates each service once, on first use, from the application context. Static wrappers such as getSearchApi(context) call initialize(context) and then the instance getter. Downloads do not follow this pattern yet. The new download manager (ImageCacheManager) registers a BroadcastReceiver for the "BROADCAST_BOOK_DOWNLOAD_BOOK_ID_SET" requests, so it only works if exactly one instance exists and it exists early. Two instances would mean two receivers and duplicate downloads. No instance means requests are silently lost.

I put it in the registry as a lazily built field behind a synchronized getter, so concurrent first calls still produce a single manager. Its wiring is a ComicApi built from the existing api client, http client and user settings; the library-side MultiSelectCallback over BookStorage and BooksDatabase; the LibraryStore from the application; and the purchase manager. Getting the LibraryStore means casting the stored context to ComicsApp. That holds because the registry keeps the application context, but any test that runs with a different Application will fail there, so I should keep that in mind. ComicsApp then calls getDownloadManager() in onCreate, after initialize and the session start, so the receiver exists before any broadcast can arrive.

I also expose BookStorage and a getter and setter for the preferred storage location. The getter returns the UUID from the user settings, which may be null when the user has not chosen one. There are two static names, getImageCacheManager and getDownloadManager, and both must return the same instance. DeleteOrphanedBooksTask moves from the file store to getBookStorage(app).removeBooks(itemIds). I still need to check that removeBooks keeps the ids it is given and deletes the rest, as the task's comments describe.

Tests should pin down three things. Repeated calls, through either static name, return one manager. The storage preference round-trips. A request broadcast right after app start reaches the manager.